On the password setup screen, when it is reached for membership activation, the terms checkbox shows a license agreement text with a link. The terms of use need to open inside the app from that link. Users should see a screen titled "Terms of use" with a back icon, and below it the terms page from the app's configuration, the terms-and-conditions URL the backend serves. Users must be able to read what they agree to before they accept. A test should confirm that tapping the link really gets them there.

On password setup with source_screen set to ACTIVATE_MEMBERSHIP_SCREEN, tvLicenseAgreement is shown, and its text is a Spanned with one ClickableSpan. What I need is a screen for that span to lead to. I am adding a WebViewScreen fragment. It reads "title" and "url" from its arguments in onCreate and shows a Compose TopBar with a back icon over an AndroidView that holds a WebView. A DisposableEffect clears and destroys the WebView when the screen leaves composition. The span's click handler has to navigate to webViewFragment with the title "Terms of use" and the termsAndConditionsUrl from the success data's configs. The nav graph probably needs that destination and its arguments, which I still need to check.

I build the content from a ComposeView rather than an XML layout, so the top bar matches the other Compose screens. The WebView lives inside the composition, so cleanup belongs in a disposal effect rather than in fragment lifecycle callbacks.

The test in PasswordResetTest sets onceLoginKey, starts MainActivity, moves from sign-in to password setup with the activation source, asserts the license text is shown, and invokes the single ClickableSpan directly. It waits until webViewFragment is current and its view exists, then checks that the "Terms of use" title node exists. The WebView is inside a ComposeView, so I walk the view tree level by level until I find it and its shadow reports a loaded URL. That URL must equal the configured termsAndConditionsUrl. Finally the test fetches that URL and checks the page holds the Terms and conditions heading, which ties it to what the test backend actually serves.